The serialization helpers in FileUtils, readObject2 and writeObject2, have names that do not say what they do. The "2" suffix gives no hint that they read and write a serialized object to a file. The address area cache, the download, category and static-resource caches, and the base cache class all call them. The helpers should have descriptive names, and every caller should use those names. No behaviour should change.

FileUtils exposes two synchronized static helpers. writeObject2 takes a Serializable and a File and returns a boolean. readObject2 takes a File and returns an Object, which callers cast, and it can come back null. In this activity, both the address-choose click handler and getAddress read the cached address.json from the files directory. A null result means no cache: the click handler then fetches the area data, and getAddress sends version 0. After a successful fetch, the result model is written back to the same path. The trouble is only the names. The "2" suffix suggests a variant of something else and hides that these handle object serialization to files. I will rename them to readObjectFromFile and writeObjectToFile, which match the existing parameter lists.

I am renaming in place rather than adding wrappers or keeping deprecated aliases. Every caller is inside this project, so keeping the old names would only leave two ways to do the same thing. The rename covers this activity, AreaDataLoader.init, BaseCacheDataUtil's file-backed load, and the write paths in GLDownloadFileCacheUtil, GLCacheCategoryUtils and GLStaticResourceUtil. I still need to search for any other reference to the old names, including reflection or string use, since compilation will catch the direct ones. The signatures, the synchronized modifier and the null-on-missing return stay the same. A test should check that a written object reads back intact, and that reading a nonexistent file returns null, so the version-0 path still works.